When a user sends the member register form and leaves the app before the answer is handled, the login screen's loading dialog may still be showing when they return, and nothing can dismiss it. There is no test for this today. Returning to the app after a register request has been answered should never leave the loading dialog up. I want a regression test that reproduces the leave-and-return sequence against the test server. If the test fails, it exposes the bug so it can be fixed.

The member tests have a helper, registerFromMemberIcon. It opens the login screen from the toolbar member icon, goes to the register form, fills in name and phone, ticks the terms box and clicks send, all in one step. A test that needs to act between filling in and sending cannot use it. AppHost.follow also returns only the activity and drops the Robolectric controller, so a test cannot pause, stop, restart or resume it the way a user leaving and returning would.

I'll split the helper. A new registerForm builds and fills the form and returns it unsent, and registerFromMemberIcon becomes that call plus the send click, so existing callers keep working. In AppHost, I'll add followHeld, which returns the ActivityController after setup(). follow becomes a thin wrapper that calls get() on it. This is less invasive than having the test build activities itself, and it keeps launching in one place.

The test launches the app, follows the started intent while holding the controller, and settles. It takes the form, notes the top fragment as the MemberLoginFragment, clicks send, and asserts isLoading() is true. Then it pauses and stops the activity. It waits until the server has seen a request starting with "/api/register/", and gives the loader up to two seconds to clear. It restarts and resumes, settles briefly, and asserts the dialog is gone. The key point to pin down is that the answer arrives while the activity is stopped. A stopped fragment probably skips or defers the dismissal, possibly because fragment transactions are blocked after state is saved. If the test fails, the fix in the login fragment's loading handling still needs a look.